Two emulator test classes, InGameScreensTest and SpriteJobsTest, each keep a private copy of the same dialog checks against DialogHelper. One asks whether a dialog box is open, opening or closing; the other asks whether it is fully open and waiting for a key. The duplication invites drift when dialog behaviour changes. These checks should be defined once in the shared test host so every test reads dialog state the same way.

Today both test classes define a static dialogUp() as DialogHelper.isVisible() || isOpening() || isClosing(). They also repeat an inline condition, isVisible() && !isOpening() && !isClosing(), at each spot where they press fire to close a message. In SpriteJobsTest that condition appears twice, in run and in the held-key loop. InGameScreensTest uses it in settle. The two expressions mean different things. The first is "anything on screen, including animation". The second is "stable and accepting input". If someone edits one copy and not the other, a test could press fire mid-animation or decide the world has settled while a box is still closing.

EmulatorHost is already the shared helper every test calls for frames and keys, so it is the natural home. I'll add two named static methods there and delete the local copies. A common base class would also work, but it forces an inheritance relation these tests don't otherwise need. The expressions stay exactly as they are, so behaviour in settle, run and the pause-menu assertion should not change. The existing assertions, such as assertFalse on dialog up after settling, keep pinning it. Other test classes may carry the same copies and probably deserve a look too.